The fixed-block and default titles of the video services are defined under several different classes and constant names in different packages, so the same block looks different from service to service. These titles should come from one shared place with clear, consistent names. Since header and carousel ids are built from block titles, the titles must also stay distinct.

Today StartViewModel builds its main-page genres as -4 "slider", -3 DefaultBlockType.SECOND_BLOCK_TYPE, -2 DefaultBlockType.THIRD_BLOCK_TYPE and -1 "main", and it imports DefaultBlockType from app.blocks. ObretroViewModel uses PRIMARY and SECONDARY from another import for the same -3 and -2 slots. The Start and Ivi companions use DEFAULT_TYPE and INSTANCE for the fallback title. So there is one idea spread over several classes with unrelated names. I'll put everything into one app.vod.model.DefaultBlockType that holds DEFAULT, COLLECTIONS and CATEGORIES. Each constant names its block, the way "slider" and "main" already do. I'm keeping -3 and -2 for the same slots so the order of the blocks does not change.

The risk is ids. Header and carousel ids come from block titles, so the strings must not collide with "slider", "main" or each other. Those ids will probably change when the values change, and anything that stores them still needs a look. Every old import has to move, including the renrovel and ivi dto files. A test should pin the -3 and -2 titles and check that all fixed titles are distinct.